The "last seen" style timestamp helper in Utitlity shows wrong text. For past dates the elapsed value comes out negative, so it falls through to a negative seconds label. The day-based labels print the current time instead of the event's time. Exactly one hour or one minute ago is reported in the smaller unit. Labels should reflect how long ago the date was.

Right now the method parses dateStr into d and computes diff as d minus now. For any date in the past that is negative, and so is every derived unit. None of the "greater than" checks ever pass, and the result becomes a negative seconds string. Even when the days branches do fire, they format now rather than d. So "Yesterday" or the "MMM dd 'at' h:mm a" label shows the current clock, not when the event happened. The thresholds are also off. elapsedDays > 2 skips exactly two days. elapsedDays == 1 catches one. A value of exactly 2 then drops through into the hours branch, and that branch would then show only the leftover hours. Hours > 1 and minutes > 1 turn exactly one hour into "0 sec", and exactly one minute into seconds.

I'll flip the subtraction to now minus d, and format d in both day branches. I'll make the comparisons inclusive (>= 2, >= 1) so no bucket is skipped, and update the comment to match. Future dates will still give negative values; I'm not addressing that here. Tests should pin exactly 1 minute, 1 hour, 1 day and 2 days ago, and check that the formatted date matches the input.